When an image is inserted into a page, it stays selected. Cropping it by finger from its menu does not work end to end today. The crop frame and handles are not drawn for a lone image, and the crop drag maps the touch to the wrong fraction of the frame. The crop is also not saved to the page's stored objects. A user who crops an image should see it drawn cropped, and the crop should persist.

Several problems combine here. In the view, `applyAnnotation` sets `selectedAnnotation` before `refreshView`, which drops the selection, so the new image ends up unselected and its menu does not appear. The frame drawing only draws handles when the selection is a lasso `SelectionBox`, so a single image in crop mode gets no frame. The crop touch divides by `pageScaleFor`, but the frame is in page-width units, so it should divide by the page rect's width. The long-press and paste paths build their selection from `getPageSize` rather than the points-based size info. Also, the new image's selection index is never set. Finally, the fragment records the transform undo item and stops there, so the crop is probably never written to storage.

I will set the selection after the refresh and notify the fragment. I will widen the drawn box to `EditableShape` and keep side handles for lassos only. After the undo item, I will save the page's objects of that type, the same way a group resize saves.

The test should insert a picture, pick Crop from its menu, and drag the bottom-right corner to the centre with the stylus. It then taps away with the lasso and checks that ink shows near the top-left and not near the bottom-right. It also reloads the page model from storage and waits until the crop rect's right and bottom both fall within 0.5–0.6.